Several files import RxJava operator classes under cryptic aliases, such as CompletableFromAction as d or Single as s_2. Signatures and call sites then read as d(...) or s_2<...>, which hides what they return. The imports should use the real class names so the code reads plainly.

SaveCacheToMemoryFunction implements a function type from List<Any?> to d, and d is only an alias for CompletableFromAction. So the declared return type and the constructor call inside invoke both hide what is produced. Each call wraps a new SaveCacheToMemoryAction over the store and the list. I will keep that behaviour exactly as it is. I will drop the alias and write CompletableFromAction both in the supertype and in invoke. I am not widening the return type to Completable, because other code may depend on the concrete type, and the goal here is readability with no API change.

The same alias shows up in IncrementLaunchCountAction and GetCurrentLwpEnvironmentUseCase. In CurrentWeatherSummaryMapper, s_2 and f_2 stand for Single and SingleFromCallable, and those are worth renaming too. The other aliases in these files, such as b_2 for Optional, still need a look. I will also fix any KDoc that names an alias. Since this is a pure rename, compiling is the main check. A test that invoke returns a CompletableFromAction and calls the action on subscribe would be good to have.